Three things go wrong on the language and lottery-type screens. If a language change fails because the agent's server cannot be reached, tapping that language again does nothing, so the user is stuck until they pick some other language first. When several lottery types at the top of the list are already closed, they do not each end up once below the open ones. Turning the device while either list is still loading leaves an empty screen. Each failure should be recoverable or shown correctly, and tests should pin this behaviour down.

In FragmentLanguage, the tapped language's key and file name are saved to shared preferences before the request for its file goes out. The click handler first compares the stored key with the tapped one and does nothing if they match. So after a failed fetch the stored key already equals the tapped one, and the next tap is ignored. The fix is to store the key and file only after the file has loaded and been parsed. A parse failure, including the empty string returned on a network error, should then skip those saves and the restart and tell the user.

In FragmentTypeLotYee, the block that moves a closed first item to the end calls dataSet.add(mTypeLot) and then dataSet.remove(0). That appends the item currently being parsed rather than the closed first item. The closed item is lost, and the current one probably ends up in the list twice. Appending dataSet.get(0) before removing index 0 moves the right object. The test should use several closed types ahead of an open one, because a single closed type might hide the bug. The expected order is the open Thai government type first, then "ปิด 1" and "ปิด 2", each exactly once.

The rotation problem comes from bCheckBeginLoad. It is cleared as soon as a load starts, so a state saved mid-load records false, and the recreated fragment restores an empty list and never fetches. I raise the flag in onPreExecute and clear it in onPostExecute, so a save taken mid-load keeps it raised and the new fragment loads again. The old task's onPostExecute must also return early when getActivity() is null, so it does not touch a dead screen. Error dialogs are shown only while the fragment is added. FragmentLanguage reads the same flag from saved state, and its comment should say so. Whether its own load task raises the flag the same way still needs a look when I touch it.

For the tests, the current setUp gets main from AppHarness.signInToMain, which gives me no ActivityController, so I cannot recreate the activity. I add a local signInToMain that signs in through AppHarness.signIn and waits for LoginActivity to start the next activity. It builds MainActivityCus from that intent with Robolectric.buildActivity(...).setup() and keeps the controller. It then waits until LotFullSingleton holds data, matching the live-data precondition the harness presumably ensured. The ordering test stops the server first and restarts it on a temporary copy of stubs/data, with lang copied too and lottery_types.json overwritten. It then calls this helper again to sign in fresh.

The language test opens the language page and stops the server, then taps English. It settles and asserts that no activity was started. Then it starts a new StubServer at a new address and points both Utils.URL_SERVICE and the saved SHARE_SAVE_URL preference at it, since the fragment probably reads the saved URL. Tapping English again must lead to LoginActivity with "Login" in tvLogin.

The rotation test opens each page and recreates through the controller straight away. It finds the fragment in contentContainer and expects the languages to show 2 rows and the lottery types 5. Between the two pages it presses back. The ordering test settles long enough for the countdown to tick before reading names, because closed status is computed from the close time and midnight.